FeatureAnswerRequestInfo currently lives inside the future-courseware business package (the one spelled "futruecoursewarenew"). That ties shared question code to one feature. It should sit in a shared question location so other question flows can use it without depending on that feature package. Behaviour must stay the same.

Right now this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. Many other classes reach into that feature package for the same class: pagers, listeners such as QuestionAnswerSubmitListener, the voice answer code and the achievement-related code. The request entity describes a generic answer submission, so it belongs in a shared basequestion.entity package. VoiceTest is moving there for the same reason. I'm relocating the class and not duplicating it or adding an adapter, because a second copy would split the type and break the listener signatures that pass it around.

This file only needs its import switched to basequestion.entity.FeatureAnswerRequestInfo. Every other importer has to switch the same way or compilation fails, so I'll search the whole module for the old fully qualified name. That includes anything that refers to it by string, such as Gson usage or ProGuard keep rules, which still needs a look. Fields stay untouched, so serialized payloads should not change. The main check is that the project builds. A quick answer submission should then still send the same request data.